The card screens misbehave in two ways. A corporate customer who has no saved card can tap Delete, and the app should simply explain that there is no card to delete. The add-card screen should listen for push broadcasts only while it is in front. It should never hold duplicate listeners after a pause and resume, or leave one behind after it closes.

The delete path has a "card can't delete" dialog, and it already shows when a customer's only card is protected. A signed-in corporate customer with no card should reach that same dialog, not an empty-list error. ben.okafor is probably such a customer, so I will sign him in, open the cards screen at index 2 and tap Delete. The test expects the card_cant_delete text. I still need to check how the fragment handles an empty card list.

AddCreditCardActivity probably registers its push receiver when it resumes but does not pair that with an unregister. A pause and resume would then stack receivers, and destroying the screen could leak one. Registering in onResume and unregistering in onPause ties listening to the screen being in front. The test counts the application's registered receivers whose class name starts with the activity's name, which catches anonymous inner receivers. It should find exactly one after pause then resume, and none after pause, stop and destroy.